In the hot speaking-topic list adapter, row binding wraps every `getItem(position)` call in a redundant cast to `SpeakHotTypeData.DataBean`, even though the adapter is declared over that type. Remove the noise so the binding reads clearly, with no change in what each row displays.

The adapter extends `BaseAdapter<SpeakHotTypeData.DataBe…>`, parameterised on the data bean, so `getItem(position)` probably already returns that type. Binding still casts it twice: once when building the "1、theme" title from `getTheme()`, and once when checking `getIsSelection() == 1` to choose between the blue bold highlight and the plain style. If the base class returns the generic element type, those casts do nothing except clutter the two busiest lines in the method. Before dropping them, I should confirm that `BaseAdapter.getItem` returns the type parameter and not `Object`, because if it returns `Object` the code would stop compiling.

I will only drop the casts. Caching the item in a local variable is another option, but it goes beyond this narrow cleanup. Numbering, colour and bold switching, and the reset in both branches stay exactly as they are, so row rendering does not change. A quick check is enough: rows still show the 1-based number plus theme, and only rows with `getIsSelection()` equal to 1 are highlighted.